The playback controller can read a category's experience ids and delete a category, but it has no way to write them. Today the only way to fill experience_category_query is raw SQL, as the tests do. I want a single suspend call that replaces a category's stored experience ids with a new list, stamped with a last-updated time in epoch milliseconds. The old rows must go and the new rows must go in together, so a reader never sees a half-replaced category.

PlaybackController has a read query that selects experienceId from experience_category_query for a category, ordered by id. It also has deleteCategory, which is probably backed by CategoryDeleteTask. There is no insert adapter for that table, so writes can't go through Room. I'll add kind 3 to b_2 for experience_category_query. It binds 0 to the id through nullif so SQLite assigns the row number, and it binds lastUpdated, experienceId and category from an ExperienceCategoryLink. The controller holds it as insertAdapter. For the replace, I'll run CategoryDeleteTask and then the bulk insert inside one CoroutinesRoom write transaction. It opens with db.c(), marks success with db.o() and always ends in a finally with db.j(). This mirrors how the upsert adapter is composed, rather than exposing separate delete and insert calls that callers could interleave.

Insertion order sets the id, and reads order by id, so the list order is the order readers get back. The test should replace category 2 twice. After the second replace, category 2 should hold only 11 and 12, and the earlier 13 should be gone. Then it fills category 3, deletes it, and checks that the combined result is 11 then 12. An empty list should simply clear the category.